The dots panel's click handling still uses the old dots listener type and reads the layout's listener field directly. The editor's panel listeners are being unified, and ParentScreen now serves as the dots listener. The dots panel's buttons need to keep reaching the editor activity and refreshing the dots layout.

DotsClickListener.onClick reads this.layout.layoutDotsListener as a DotsListener in both branches of the switch on $action. If the listener is not null, it casts it to ParentScreen to reach QrCodeEditorActivity, and the default branch then calls HexEncoder.refresh on the binding's layoutDots. ParentScreen no longer implements DotsListener. It now implements DotsLayoutListener and LayoutTextListener, so the local variable type here no longer matches what the layout holds. The layout's listener is probably now a Kotlin property, which Java reaches through getLayoutDotsListener() and not through a field.

I am changing only the declared type and the access in both branches. The null checks and the cast to ParentScreen stay as they are. That cast still throws ClassCastException for any other listener, as the comment warns. I am not reworking it, because the Kotlin ItemClickHandler relies on the same cast. A test should check that both actions reach the activity when ParentScreen is set, and that a null listener does nothing.